When a session expires during sync, the app returns to the login screen with a notice, but signing in again does not give a working Home. Home should come back and sync from scratch, without the old session-expired state hanging over it, and without the notice showing again. Background sending of orders should also work on the app's own WorkManager. Today the tests supply a WorkManager for the app, so they hide whether the app can start one itself. This matters because expired sessions are routine, and the user must be able to just sign in and carry on.

Today HomeScreen gets its HomeViewModel from a plain viewModel() call. That view model is scoped to the activity, so it outlives the switch to the login screen and back. After an expired session, signing in again probably brings back the same view model, still in the state the failed sync left it. In the test harness in StartTest this path is never exercised: the login branch passes an empty callback to LoginScreen, so signing in never returns to AppShell. The test expiredSessionDuringSyncShowsLoginWithNotice stops once the notice appears and the token is cleared.

For a fresh Home each session, I'll key the view model on the current token read from BrokerApp's prefs. A new sign-in yields a new token, so a new HomeViewModel, and the expired one is simply no longer asked for. The other option is to teach HomeViewModel to reset itself on re-login. That means listing every piece of state it holds and keeping that list current as it grows. The key discards all of it at once. I should check that the token is actually set by the time Home is composed after onLoggedIn. If it isn't, the key would be stale.

WorkManager is the second gap. The manifest has no startup initializer, and the tests have been covering for that. OrdersTest, HomeTest and OrderScreenTest each set a WorkManagerImpl delegate built on their own app. StartTest sets nothing, so a sync that enqueues send-orders would probably fail there, and could in the real app too. Making BrokerApp a Configuration.Provider lets WorkManager start on first use with the app's own configuration. The tests then need the opposite of what they do now: clear the delegate and the static sDefaultInstance, so each test's BrokerApp starts its own. They must also drop AndroidViewModelFactory's cached _instance. That reflection is duplicated across the test classes, so I'll move it into one shared helper and call it from each setUp. In HomeTest I'll call it from the order-0 rule, since the activity starts before @Before.

In StartTest I'll move the login-filling steps into a signIn helper. Both the wrong-password test and the new flow can then use it. The harness's login callback must mirror the app: call model.onLoggedIn() and set home back to true. Whether the real MainActivity does exactly this still needs a look.

The renamed test should pin down the whole path. It starts with an expired token, waits for the session-expired notice and asserts the token is gone. It then signs in as anna and waits for home_sync_done with the stub's counts of 5, 2 and 2. It asserts the expired notice is no longer on screen and that the stored user is anna. Last, it asserts that WorkManager.getInstance(app) has work under send-orders. That proves the app started its own WorkManager, not one a test injected.